Every screen builds its request URLs from a server address written directly into the code, and the hosts do not even agree between screens. Pointing the app at another server means editing many files by hand. All requests should use one configurable server address, with the endpoint paths left as they are.

In this activity, the recommended-products and hot-products loaders send GET requests to full URLs with the host and port written into each string, followed by /product/searchRecommend and /product/searchHotProduct. The same pattern repeats in the home fragment, the order screens, invoice and login, and the host part is not the same everywhere. So one build can reach different servers depending on the screen, and changing environments means hunting through string literals. The fix is to read the base once from the application class through MyApplication.getServerAddress() and append the path. I am not adding a per-class constant, because that would only move the drift around.

Only the base changes. The paths, the productCategoryId and type parameters, the headers, and the listeners stay exactly as they are. Because each path begins with a slash, the returned address must have no trailing slash. I still need to check that the accessor is safe to call before anything else has set it up. A test should check that both loaders here build the configured base followed by the unchanged path. A grep for leftover literal hosts across the project should come back empty.